The field that `TimerScheduler` inherits from `AbstractService` is called `service`, but what it holds is a session object that owns the connection, sends URL requests and closes the socket. The name makes subclasses confusing to read. The field should be named for what it is, and every subclass should keep working.

Today `scheduleTask` reads the transport timeout through `this.service.getConnection().getTransport().getTimeout()`. It then calls `this.service.requestUrl(name, holder)` to get a request id and schedules a `TimeoutTask` on a new `Timer` with that delay. `stop()` calls `this.service.closeSocket()`, and its comment says the signed-in session is left as it is. A class named after services holding a field called `service` reads as if the scheduler wraps another service. The object is really the session, so I am renaming the inherited field to `session` in `AbstractService`.

This is only a rename. Behaviour in `TimerScheduler` stays the same: the same delay, the same request id, the same socket close. The field lives in `AbstractService`, so every other subclass that uses `this.service` has to be updated in the same step, or the build breaks. I still need to search the project for those uses. No new test is needed. Existing tests of timeout scheduling and `stop()` should pass unchanged, and a clean compile confirms nothing was missed.